The search input's public methods use unclear parameter names: `setTextListeners` takes `change` alongside `onSubmit`, and `setText` takes `str`. Callers, including the home search screen's submit lambda labelled `setOnSearchListener@`, read inconsistently. Behaviour must stay exactly the same.

Right now `SearchLayout.setTextListeners(change, onSubmit)` wraps both callbacks in a `SearchCallbacks` and replaces whatever was there before. Until it is called, `callbacks` stays null and submit does nothing. The first parameter name, `change`, doesn't match the `onSubmit` next to it, and `setText(str)` uses a terse name too. I'll rename them to `onChange` and `text`. This is a pure rename: the bodies still build `SearchCallbacks` and forward to `viewEtContent.setText` the same way. Kotlin named arguments make parameter names part of the call surface, so I need to check callers for `change =` or `str =`.

In `HomeSearchFragment`, the submit lambda's label `setOnSearchListener@` names a method that doesn't exist. I'll relabel it `onSubmit@` and update the `return@` to match. The blank-input early return still has to skip saving history and routing. No new test is needed beyond confirming the build passes and submit behaves as before.